The token helper class used by the formatter is hard to read. Several local variables and one parameter carry names that do not match what they hold: a freshly created line-feed token is called "tabBefore", the head of a copied list is called "newLeftEnd", boolean results are called "isNote" or "strong", and a bit-flag test calls its value "head". There are also locals that are assigned and never read. I want these helpers cleaned up so the names say what they mean and the dead locals are gone, with no change at all to formatter behaviour.

The class is a set of static helpers over a doubly linked chain of FormatToken nodes, where "prev" and "partner" act as the two links. insertLineFeed and insertLineFeedBefore each build a new _LINE_FEED token with EMPTY_TEXT, copy line, column and offset data, and splice it into the chain. Both store that new token in a local named tabBefore, which hints at a tab token when it is plainly a line feed. Anyone reading the splice code has to keep reminding themselves what the variable really is, which makes the pointer rewiring harder to check.

The other names follow the same pattern. copyRange makes a new node, copies into it, walks the source range, and returns that first node, but calls it newLeftEnd; copyHead says it is the start of the copied list that the caller gets back. isIgnoredText uses a boolean named isNote, and isOpenMarker and isCloseMarker use one named strong. All three simply record whether token.text is non-null and starts with decodeMarker(""). I am renaming these to ignored and marker so each reads as the thing the method reports. In hasFlags the first argument is called head, though it is just an int checked with (head & flags) == flags; value is more honest.

Then there is dead code. discardList assigns node to a final local temp on every pass and never reads it; the loop only moves node along prev. The padding routine keeps a counter i that goes up on each append and is never used; the loop runs on fillString.length() < length alone. Dropping both locals changes nothing, because neither feeds a condition, a return value or any field.

I am keeping this to names and dead locals on purpose. The code suggests other edits: the three marker checks have the same body, discardList now walks the list and does nothing else, and insertLineFeed puts token.prev into a local called nextToken. Each of those is either a change in behaviour or a question about intent that needs its own look, and mixing them in here would make the cleanup harder to review. So every assignment, link update, condition and return value stays exactly as it is, and only the identifiers differ.

Since every change is to a local or a parameter, nothing outside this file is touched. Parameter names in Java are not part of a method's signature for callers, so renaming head in hasFlags needs no change anywhere else. I still want to grep for leftover mentions of the old names in comments nearby, and make sure no new name shadows a field or a constant from FormatterConstants. tabBefore, newLeftEnd, isNote and strong are all method locals, so the renames cannot clash with each other.

For tests, the aim is to lock in unchanged behaviour. insertLineFeed and insertLineFeedBefore should still create a _LINE_FEED token with empty text and the same line, column and offset values, and link prev and partner the same way, with insertLineFeedBefore returning the new token. copyRange should return a head whose prev and partner start out null, with copied content equal to the source range. hasFlags should be true only when every bit in flags is set in value. The marker and ignored-text checks should give the same results for null text and for text with and without the marker prefix. The fill routine should give the same padding and truncation as before.